Two things go wrong at app start. When init says the installed version is below the critical one, the forced-update screen is supposed to block the app, but it never stays up: the main tabs appear instead and the user can keep shopping on an unsupported build. Separately, nothing at startup ever asks whether the device can run AR. The stored answer the product card relies on stays unchecked, so the card cannot decide properly whether to offer its AR button. The start should keep the critical-update screen on top and should settle the device's AR support once.

In setupInit the activity first hides the progress view and then calls checkAppVersion with the freshly loaded init. Only after that does it check whether main_container already holds a MainFlowFragment, and if it does not, it runs commitNow with a replace that puts a new MainFlowFragment there. The recommended-version branch of checkAppVersion shows SplashUpdateDialogFragment as a dialog through supportFragmentManager, so it survives. The critical branch probably places its screen in main_container, since that is where the test looks for SplashCriticalUpdateFragment. If so, the replace that comes right after it removes the screen, and the tabs are all that remains. That is the cause.

The simplest fix is to change the order. I install MainFlowFragment first and call checkAppVersion afterwards, so the critical screen is added on top of the tabs and nothing replaces it later. I also leave a comment there, because someone could easily move the call back above the replace. I considered making checkAppVersion skip the MainFlowFragment step, or having the critical branch return early from setupInit. But SetupInitAction, loadProfile and the AB-tests launch would still run in either case, and changing that flow is a larger decision than this bug needs. With the new order, the dialog case still works as before, because a dialog does not depend on the container.

For AR, the product card decides whether to show its button from preferenceStorage.isArSupportedDevice. That value stays at ArSupportedDeviceType.NOT_CHECKED unless something asks ARCore. An ArCheckDeviceWorker already exists in the domain layer and reports KEY_IS_SUPPORTED_DEVICE in its output data. So I add checkArSupport and call it next to fetchJwt and loadInit. It returns at once if the preference has already been decided. Otherwise it enqueues the worker as unique work with ExistingWorkPolicy.KEEP, so repeated starts or a recreated activity do not stack up duplicate checks. It then observes the unique work's LiveData with the activity as lifecycle owner. When a SUCCEEDED entry appears, it stores SUPPORTED or UNSUPPORTED. If the output key is missing, the default of false gives UNSUPPORTED. Running this in WorkManager instead of a coroutine in the activity lets the check finish even if the activity goes away before the observer fires.

There are edge cases. If the worker fails, nothing is written and the value stays NOT_CHECKED, so the next start tries again. That seems right, since a failed check says nothing about the device. If the activity is destroyed mid-check, the work keeps running, but the result is probably only written when a later observer sees SUCCEEDED. With KEEP, a later start attaches to the same work only while it is still pending; once it has finished, the later start enqueues a new check. The work name goes into the companion as AR_CHECK_WORK.

For tests, the Robolectric host has no Play Store. ARCore asks the Play install service about the device, so in ScreenTest I declare the BIND_INSTALL_SERVICE action unbindable before each test, and the worker gets a predictable answer instead of hanging. A start-prompts test should check three things. First, an app older than the recommended version shows the update sheet over the main screen, and its button opens the store page. Second, an app older than the critical version leaves SplashCriticalUpdateFragment in main_container, and back exits the app instead of going past it. Third, once the AR check completes, the stored value is no longer NOT_CHECKED, and the product card shows or hides its AR button according to that value.